The location screen no longer builds against the shared pieces it depends on. The base fragment now asks subclasses for their layout and bottom-bar visibility through overridable functions, not properties. The picked-address model has also renamed its fields. The screen needs to follow both APIs, like the notification, saved-information and map screens do, without changing behaviour. Tapping a saved outlet or a saved location must still hand back the same address, coordinates, note, uuid, name and level data.

Right now LocationFragment overrides `layoutId` and `isBottomBarVisible` as properties and reads `subTitle` as a property when it builds `ItemCurrentAddress`. Its two click listeners also build `AddressPicked` with the named arguments `mainAddress`, `subTitle`, `storeName`, `level0`, `level1` and `level2`. The shared base fragment now exposes `getLayoutId()` and `isBottomBarVisible()` as functions, and `AddressPicked` uses `address`, `subAddress`, `name` and `address_level_0/1/2`. So none of those names resolve any more. The sibling fragments are being moved to the same function overrides, and this screen has to match.

The fix is mechanical. I keep named arguments instead of switching to positional ones, because the model has several string fields next to each other, and positional calls could quietly swap the title and subtitle, or one address level with another. The mapping has to stay one to one: title or name goes to `address`, subtitle or `full_address` goes to `subAddress`, `it.name.safe()` goes to `name`, and each `address_level_N.toString()` goes to the field with the same number. Lat, long, note and uuid keep their names. The current-location item now calls `getSubTitle()`. It is probably inherited from the base, and I need to check that it returns the same value the old property did.

A test, or at least a manual check, should confirm that each listener's `AddressPicked` carries the right values in the right fields. That matters most for the three address levels, because `shareAddressListener` still gets `address_level_1` separately. It should also confirm that the layout still inflates and the bottom bar stays hidden.